The category tabs on the mixes screen come up blank and do nothing when tapped. The tab configurator only labels a tab that already has a custom view, and it treats each tab entry as a plain string. Each category tab should show its category's title and respond to taps.

Today onConfigureTab reads tab.g, an unclear field, as the custom view. It only sets the category_btn text if that field is already non-null, and it casts the list entry to String. Nothing inflates a custom view for the tab, so probably every tab stays without a label. The tabs list now appears to hold SoundCategory objects, which would make the String cast fail anyway. I will inflate R.layout.item_category_tab with setCustomView, read it back through getCustomView, and take the text from SoundCategory.title. The button covers the tab, so it probably swallows taps. I will give category_btn a TabClickListener bound to the tab so that tapping it selects the tab.

TabSelectionListener moves to the public OnTabSelectedListener API and getCustomView, so it sees the same view. I will keep the null check in case inflation yields nothing. I still need to look at how TabClickListener selects and that item_category_tab holds category_btn. A Robolectric test should open the mixes screen and check the button text for each tab. It should also tap a button and check which tab is selected and the button colours.